In CancelTripCardItem's constructor, the title and description parameters are named str and str2. The code only makes sense when matched against the null-check labels and the fields they are assigned to. Those two parameters should carry descriptive names so the constructor reads clearly. Behaviour must stay exactly the same.

At present the constructor takes str and str2. It passes them to Intrinsics.checkNotNullParameter with the labels "title" and "description", then assigns them to this.title and this.description. The names say nothing on their own, so the reader has to cross-reference to see which string is which. Renaming both to title and description makes the parameter, the null-check label and the field line up. It is a pure rename: the check messages keep their existing strings, and the mask handling for str3, str4 and z stays untouched. I leave str3, str4 and i as they are to keep this step narrow. Renaming those is a reasonable follow-up. The same cleanup is underway in sibling classes such as HelpCardDetails and the Throwable consumers, so this fits one consistent pass.

Since `this.` qualifies the fields, parameters that shadow them cause no ambiguity. Any callers probably pass arguments by position, so nothing else needs to change here. A test should build the item with distinct title and description strings and assert that each lands in the right field. It should also assert that passing null still fails with the "title" or "description" label.